In the player event factories, the parameters of createEvent are named config and destination. In fact they are the incoming event payload and the dispatcher that receives the event. Rename them across the event implementations so the names say what they hold and readers stop taking the payload for configuration.

Each event implementation's FACTORY overrides createEvent(JavaScriptBridge, EventTypeDefinition, JSONObject, EventDispatcher). It casts the EventDispatcher to PlayerImpl, wraps the JSONObject in a JsonReader, reads fields such as currentTime, and passes InternalConstants.getTimestamp of the same object to the constructor. The parameter names config and destination are misleading. The JSONObject is the event's data, not configuration, and the EventDispatcher is the dispatcher. I am renaming them to data and dispatcher in PlayEventImpl and in the sibling factories (Playing, Waiting, LoadedData, LoadedMetadata, Ended, MediaEncrypted, VolumeChange, and probably others). That keeps the factories consistent with one another.

This is a pure rename of parameters and their uses inside each method body. Types, parameter order and behaviour stay the same, so no caller changes. I keep the existing comments about currentTime being read as a double or a string, and about constructor argument order, untouched. The rename must reach every use, including the getTimestamp call. Any leftover reference to the old names would fail to compile, so a clean build is the main check. Existing event-creation tests should pass unchanged.